The payment view's price and wallet rows no longer compile. The layout's text views were renamed to use a `tv` prefix, and the generated binding fields changed with them. `PaymentView` still refers to the old names, so `setPriceData` and the wallet-row logic break the build. The view needs to bind to the new field names again while showing subtotal, delivery, total and wallet exactly as it does today.

Today `setPriceData` writes subtotal, delivery and total through `subTotalAmountValue`, `deliveryValue` and `totalAmountValue`, each with `setFormattedPrice` and the EGP string. The wallet block shows `walletText` and `walletValue` when the wallet value is non-zero, negative included. Otherwise it hides both and clears the value's text so a stale amount can't reappear later. The binding now generates `tvSubTotalAmountValue`, `tvDeliveryValue`, `tvTotalAmountValue`, `tvWalletText` and `tvWalletValue`, so the old references no longer resolve. I could alias the old names or rename the ids back in the XML. But the prefixed ids are the new convention, so I just point the code at the new fields and keep the behaviour identical.

The wallet conditions and the clearing of text stay as they are. Only the field names change, so the edge cases (zero, missing or unparseable treated as zero, negative shown) behave the same. Other call sites in this class that use these bindings probably need the same rename, and that still needs a check. The neighbouring API adjustments elsewhere, such as `handleResult` taking `data`, `buildCardPaymentIntent` taking `paymentKey` and `lang`, and `getLocations()`, belong to the same build fix but don't touch this file. A test should check that each price lands in the right view with the currency, and that wallet visibility and the cleared text follow the non-zero rule.